The loader methods in Purchase_Return_Master_Loader can crash in their cleanup. If obtaining the connection, creating the statement or running the query fails partway, the finally block calls close on objects that were never assigned. That throws a NullPointerException, which hides the real database error. Cleanup should tolerate whatever did not get created, so failures report their true cause.

Each of the five loader methods ends with a finally block that closes stmt, then conn, then rs, inside a try that catches only SQLException. When an earlier step fails, for example before the result set is obtained, one or more of these references is still null. The close call then throws a NullPointerException. That escapes the SQLException catch, replaces the original exception, and skips the remaining closes. Because rs is closed last, any method whose query throws probably hits this every time.

The smallest fix that keeps the current structure is to guard each close with a null check, applied the same way in all five blocks. Moving to try-with-resources would be cleaner, but it reshapes every method. I keep the existing close order and the empty SQLException catch, so a close that throws SQLException still skips the closes after it. Other loaders written the same way probably need the same guard, and that still needs a look. A test should force the connection or query to fail and check that the original exception comes through, not a NullPointerException.